The todo detail screen's date and time picker callbacks are written against short, unclear names like k.c, b_2.b_3 and a(...) instead of the picker library's documented API. This makes the code hard to read and maintain, and it should use the library's published listener types and methods.

TodoTimePickerListener implements an interface named only k.c and overrides a(int, int, int), which receives the hour, minute and second and writes them into activity.startCalendar before the time is shown in twelve-hour form. The activity uses the same naming for the date picker: b_2, b_2.b_3, b_2.a(...), dpd.a(calendar), dpd.b(color) and dpd.b(maxCalendar). Two different b overloads, one for a color and one for a Calendar, make it easy to mistake which is which. I am moving this listener to TimePickerDialog.OnTimeSetListener with onTimeSet(TimePickerDialog view, int hourOfDay, int minute, int second). The new view argument goes unused, and the body that sets HOUR_OF_DAY, MINUTE and SECOND on startCalendar stays as it is.

This only works if the activity's imports and its date listener move to the same library API together, so I am switching TodoDetailActivity to DatePickerDialog.OnDateSetListener and using newInstance, setMinDate, setMaxDate and setAccentColor. The min and max date logic and the date text format do not change. The library dependency itself probably needs checking to make sure these named types resolve. A test should confirm that picking a time updates startCalendar, and that the date picker's lower and upper bounds and the "month/day/year" text come out the same as before.